The style monitor card decides whether its data is "today's" by comparing UTC days. For users outside UTC, such as those in China, data from the current local day can be labelled as not current, or the reverse, in the hours around UTC midnight. The "updated" subtitle should appear only when the data's date and the server time fall on the same local calendar day.

Right now `isCurrentData` divides both `IiaTimeManager.INSTANCE.getServerTimeStamp()` and `mBean.getDate()` by the number of milliseconds in a day and compares the quotients. Epoch-millisecond day boundaries fall at UTC midnight, so the check really asks "same UTC day?" Under a UTC+8 default zone, data stamped at 07:00 local belongs to the previous UTC day. If the server time is already past 08:00 local, the card then shows the stale state even though the date is today locally. The existing comment even describes this UTC behaviour as intended, so that comment has to be replaced too.

I want to shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. I compute the offset separately for each timestamp, so a DST change between the two instants is handled. I could set up a `Calendar` and compare year and day-of-year, but the offset arithmetic stays close to the current form. I also make the divisor a long literal. A test should pin a non-UTC default zone and check pairs on either side of local and UTC midnight, plus a pair spanning a DST switch.